The vgroup group-list watcher is still written against the old client context, the old group-list listener interface, the old group-config parsing helper and the old config-callback name. The rest of the vgroup code and the resource-manager throttle are moving to the RPC client (`RpcClient`) and the RPC layer's address watcher, which callers of `subscribe` will pass in. This watcher has to follow, so it compiles and keeps working with the current config-listener contract.

Its behaviour should stay the same. It parses the group list, resolves each group's VIP address with the same retry and alarm rules, reports each VIP it finds, and then reports the whole list. Without this, vgroup subscription breaks.

Today `GroupListWatcher` takes a `GroupListListener` and overrides `onConfigChanged`. When content arrives, `parseGroupList` returns null if the watcher is stopped. Otherwise it splits the config with `GroupConfigUtil.parseGroupNames` and derives each group's VIP data id with `GroupConfigUtil.getVipDataId`. It then reads the address via `getStringTimed` under "TXC_GROUP" with a 5000 ms timeout. A found address goes to `listener.onVipAddress` and ends that group's loop. With `vipCheck` on, the comments say a group gets up to 5 attempts 500 ms apart. If `retry` ends at 0, an alarm is recorded with weight 10 through `TxcContext2.getAppName()` and `TxcContext2.getLocalIp()`, and an error is logged, but the group still stays in the list. Finally `onGroupListChanged` receives the full list. According to the comments, the latch is counted down even when the parse yields null.

The need is that the neighbouring code has already moved. `VgroupMappingManager.subscribe` takes an `AddressWatcher`, and `MappingListener` overrides `receiveConfigInfo` and passes a null `AddressWatcher`. `publishGroupList` reads `RpcClient.getInstance().rGroupList` instead of `TxcContext2`. This class is the one left pointing at the old types. I could wrap an `AddressWatcher` in an adapter that implements the old `GroupListListener`, but the manager hands the same listener object straight through to this watcher. An adapter would add a layer just to keep a type nothing else uses. So I retype the field and constructor, rename the override to `receiveConfigInfo`, and call `onVipAddressBind` and `onAddressListChanged`. The group-name and VIP-data-id helpers switch to `TxcString.readLineToList` and `TxcString.toServerAddressVipDataId`. The alarm switches to `RpcClient.getVgroup()` and `RpcClient.getHttpSecurity()`.

The retry loop, the break on success, the `vipCheck` branch and the count-down stay as they are. Some things still need a look. `readLineToList` should treat empty or blank lines, trimming and null input the way the old parser did. `toServerAddressVipDataId` must produce the same data id, or no VIP will ever resolve. The alarm's first and last arguments change meaning, from app name and local IP to vgroup and whatever `getHttpSecurity()` yields. I should confirm that `recordAlarm` accepts that value and that alarm consumers can live with it. `MappingListener` passes a null listener, so I should also check whether that path can reach `listener.onVipAddressBind` here.

A test should stub the config manager and cover several cases. For groups whose VIP is present, `onVipAddressBind` fires once per group. For a group whose VIP never appears with `vipCheck` on, an alarm is recorded, the error is logged, and that group still appears in the list given to `onAddressListChanged`. With `vipCheck` off, each group is tried only once. The latch must be released even when the content parses to null.